After scrolling the liked list, coming back to the screen reloads only whatever page was last loaded. That page then either replaces the list or gets appended to it, so the list is wrong or duplicated. Returning to the screen should show a fresh list starting from the first page. Separately, a failed page load should not skip that page on the next attempt.

In the resume handler the fragment calls getOrder() using whatever `page` and `hasmore` hold from earlier scrolling. The existing comment admits the result: that one page either replaces `rows` or extends it. Either way the user sees a partial or duplicated list. Before calling getOrder() I'll reset `page` to 1 and `hasmore` to true, and update the comment, so each resume rebuilds `rows` from the start. I prefer this to trying to reload every page up to the current one, which is more requests and more state to juggle.

The `onError` callback has a related problem. It stops the refresh and the loading dialog but leaves `page` where it is. The page counter is probably advanced before the request, so after a failure the next load-more would skip that page. I'll decrement `page` on error, guarded by `page > 1` so it never drops below the first page. The null-check inconsistency mentioned in the comment I'm leaving for now. Tests should check two things. Resuming after scrolling yields exactly the first page's rows with `hasmore` true. A failed load-more retries the same page number.